The analytics tracking calls in the route time picker still use the old parameter names: category, action and name. The analytics API now names these eventCategory, eventAction and eventLabel. Update the calls so they compile against the renamed API and keep sending the same values.

RouteTimeOptionsTracker calls analytics.trackEvent with the named arguments category, action and name. The first call sends PICKER_CATEGORY, "horaire" and the formatted "yyyy-MM-dd_HH:mm" time. The second sends VALIDATE_ACTION and a label chosen by a when over the RouteTimeOptions subtype. The trackEvent parameters are being renamed to eventCategory, eventAction and eventLabel across the codebase, and RouteTracker and RouteFiltersEditTracker are getting the same treatment. With named arguments, the old names no longer resolve. I map them one to one: category becomes eventCategory, action becomes eventAction, name becomes eventLabel. Every value expression stays exactly as it is.

I could switch to positional arguments, but keeping named ones matches the other trackers and guards against mixing up label and action. The recorded strings must not change, because dashboards depend on them. A test should check that trackEvent receives PICKER_CATEGORY, "horaire" and the formatted date for validation. It should also check that each RouteTimeOptions subtype maps to its label, such as NOW_VALUE or DEPARTURE_VALUE. Any existing mocks or verifications that use the old names probably need updating too.